ShortEpgTask passes bare integers to setVisibility: 8 for hidden and 0 for shown. It also compares getVisibility() against 0. The same habit runs through the player listeners it works with. Someone reading the multiscreen channel-change branches or the series auto-resume branches has to remember that 8 means gone and 0 means visible. That makes the show/hide logic easy to misread and easy to get wrong when it is edited. I want every visibility value in this task to use the named Android View constants, so the intent is readable. Behaviour must not change.

ShortEpgTask is a Runnable that switches on a case index. Several branches toggle views. In the multiscreen channel-change branches it hides an error or status view with setVisibility(8) before calling setSource on a player. The views include error1View through error4View, channelNameView, programTitleView, programTimeView, programDescView, errorText1 through errorText3 and statusText. In cases 4 through 9, the series sections check whether actionLayout.getVisibility() == 0. Then they either load a cover with Glide, or they hide the ImageView with 8 and show the TextView with 0. The ImageView is also hidden with 8 and the TextView shown with 0 in the exception path. The logic is fine; the literals are the problem. They carry no meaning, and 8 versus 4 (GONE versus INVISIBLE) is exactly the kind of thing a reviewer can't check at a glance.

I'll replace each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. That covers both the setVisibility arguments and the getVisibility comparisons. These constants are compile-time ints with the same values, so the bytecode is unchanged and behaviour is identical. I need View imported in this file. The file already uses ImageView and TextView, but I should confirm android.view.View itself is imported rather than assume it. A tidier-looking option would be a small helper such as setGone(view) or a show/hide pair. I'll skip that, because it adds indirection and invents names for something the framework already names. Keeping the calls in place also keeps each branch's structure recognisable next to its siblings.

I have to be careful about exactness. Every 8 here must map to GONE and not INVISIBLE, and every 0 must map to VISIBLE. I should only touch arguments to setVisibility and operands of getVisibility comparisons. The same switch has other small ints that must stay literal. The listener indices passed to PlayerStateListener, ViewVisibilityListener and MultiscreenVisibilityListener (0 to 3) are one group. The ImageLoadCallback codes like 0, 16 and 23 are another, and so are ImageLoadCallback2's 3 and the k(500, 200) sizes. A blind search-and-replace of "0" would corrupt those, so I'll edit only the visibility sites.

The listeners this task creates do the reverse toggling. Examples are PlayerStateListener flipping progressBar1 through progressBar4 and the error views, and MultiscreenVisibilityListener showing errorText and hiding the progress bars. PlaybackListener2 has a mixed form, loading ? View.VISIBLE : 8, which is the clearest example of why this matters. They should get the same treatment in the same pass so the show/hide pairs read consistently across files. The playbackstate comparisons to 2 and 3 in PlayerStateListener are player states, not visibilities, and must stay as they are.

Some oddities remain, like the first branch of the second group touching firstPlayer without a null check while its siblings check. Those are outside this cleanup and I'm not altering them. The goal is a pure readability change.

For verification, a compile is the main check, since the constants are identical. A focused test would run one channel-change branch and one auto-resume branch, for example case 5 with actionLayout not VISIBLE. It would assert that the ImageView ends up View.GONE and the TextView View.VISIBLE. It would also assert that the hidden error view reports View.GONE after a channel switch. That pins down that no literal was mapped to the wrong constant.